The locale-handling code in LocalizedContextWrapper compares the SDK level against the bare number 24 to decide when the LocaleList APIs can be used. That number hides its meaning. The check should name the Android release it gates, matching the cleanup being done across the codebase, without changing behaviour.

LocalizedContextWrapper reads Build.VERSION.SDK_INT once and compares it to 24 in two places. The first decides whether the system locale comes from getLocales().get(0) or from the deprecated locale field. The second decides whether to build a LocaleList, set it as the default and put it into the configuration. Both gates exist because LocaleList arrived in Nougat. The literal 24 does not say that, and lint's API-level checks have a harder time linking the guard to the calls it protects.

I will compare against Build.VERSION_CODES.N instead. That constant has the value 24, so the >= comparison behaves exactly as before and no branch changes. LocaleUpdater has the same pair of checks, plus the Locale.Category.DISPLAY one, and NotificationHelper still uses a raw 26. Those get the same treatment so the code stays consistent. There is no new behaviour to test. A quick check that the locale still applies on an API 24+ device and on an older one is enough.